The push-initialisation block in the application class is hard to read. A one-letter local holds the init callback, and the wrapper constructor gets a redundant (int) cast with doubled spacing. The block should be clearer to read and maintain, and its behaviour must not change.

When the stored "push_init" flag is true, the block does several things in order. It builds a PushInitCallback with 1 and the application, fetches the session from AppContextHolder and wraps the callback in a ListenerWrapper with 1. It adds that wrapper to session.listeners and then calls PrefsHolder.initPush. The local named l is easy to mistake for the digit 1, which sits right beside it in both constructor calls. The cast (int)1 adds nothing because the literal is already an int, and the double space after it looks careless.

I will rename the local to callback, drop the cast and tidy the spacing. The arguments, the order of operations and the prefs guard stay exactly as they are. A null prefs still counts as false, and the listener is still registered before initPush runs. This is purely cosmetic, so no test should change. The existing behaviour to hold is that the wrapper lands in the session's listeners before initPush is called.